The track list screen in the remote activity is out of step with the rest of the code. It sets its title through unclear short-named calls on the activity. It lists the config's preset list when it should list the visible channels. Tapping a row opens the read-only detail screen when it should open the track editor. The list should show the right entries, set its title clearly, and lead to the editing screen.

Right now `onResume` casts the activity to `RemoteActivity` and calls `d0()` and then `w(...)` to set the title to the fourth entry of `R.array.nav`. Those names say nothing about what they do. I'll use `getSupportActionBar()` and `setTitle(...)` and keep the same null check. Related fragments are moving in the same direction, swapping short names such as `N()` and `t0()` for `getActivity()` and `getString()`. The adapter gets its data from `getConfig().getPresets()`. I'll switch it to `getVisibleChannels()` so the list matches what the editor works on. The row click still creates a `TrackDetailFragment`. It should create `TrackEditFragment`.

The click handler passes the item's own number under "pl.solnolix.bundle.position", not the row index. `TrackEditFragment` reads that key with a default of -1 and uses it as both channel and label index, so the value has to stay valid for both. The handler still casts each item to `Preset`. I need to check that `getVisibleChannels()` returns `Preset` objects, or the cast will fail at runtime. A test should confirm three things: the title is set when an action bar exists, the list holds exactly the visible channels, and tapping a row opens the editor with that item's number.